String values in the app's preferences helper can only be stored and read through accessors ending in an unexplained "2", while int and boolean values use plain names such as getInt and putBoolean. This inconsistency makes the helper confusing: callers and tests have to remember that strings are the odd case. The string accessors should be called plainly, AppPreferences.getString and AppPreferences.putString, matching the others. Stored values must behave exactly as before: they stay encrypted at rest, null still clears a key, and cached reads still return the same value.

Today every string preference goes through AppPreferences.putString2 and AppPreferences.getString2. In this startup test file, storeCredentials writes KEY_USUARIO and KEY_SENHA that way. The signed-in splash test writes KEY_URL_LOGO, and later writes null to KEY_URL_LOGO and KEY_PORTAL to get back to the built-in logo. The unknown-company test seeds KEY_EMPRESA with "99". Reads use getString2 to check KEY_URL_LOGO and the saved session under "sessaoSalva". Right next to these calls, getInt is used without any suffix, so only the string pair looks out of place.

Nothing in the calls explains the "2". The name probably marks an earlier variant that the plain name once belonged to, but that is a guess. What is clear is that the suffix costs every caller something and tells them nothing. I want the string accessors to take the plain names so the helper reads the same for every type.

I could keep putString2 and getString2 and add plain-named wrappers that forward to them. That only adds a second name for the same behaviour and leaves the confusing one in place. A straight rename, with every caller updated, is cleaner. Before I do it I need to check AppPreferences for any existing getString or putString with a different signature or meaning. If one exists, the rename could silently send callers to it, so that needs a look first.

Behaviour must not move at all, and the other test classes already pin it down. In encryptedPreferences, the raw stored value for KEY_USUARIO must not equal "ana" but must decrypt to it with AesCipher. After AppPreferences.cache is cleared, getString must still return "ana", so the renamed accessor has to keep both the encryption and the cache handling. Null is a real input: the splash test writes null and then expects the built-in logo, and LoginTest expects KEY_SENHA to read as null once "manter conectado" is off. So putString with null still has to clear the key, and getString on a missing key still has to return null rather than an empty string.

Beyond this file, the same mechanical update has to reach AppPreferences itself and every production caller that stores or reads strings. That includes the portal screen, the login flow, session saving, and theme and logo loading. The other test classes, such as PortalScreenTest, BackgroundJobsTest and LoginTest, need the same rename. After the change, a search for the old names should find nothing, so no call site is left behind and the build stays clean.

For tests, I am not adding new cases, because the point is that existing behaviour survives a rename. The suite already covers the important paths. Here, credentials stored at startup drive the automatic login, and the configured logo URL is persisted and later read back. An unknown company leaves KEY_URL_LOGO null. The saved session contains "João Pereira" after a remote login. Together with the encryption and null-clearing checks in the other classes, these should all pass unchanged apart from the names. That is the evidence I want that the rename is purely cosmetic.